In XmlParser, the GET and POST paths decide whether a response succeeded by comparing the status code with a bare 200. The same magic number is repeated across many classes in the app. Success checks should instead use the named HTTP status constant from the Apache HTTP library, so the intent is clear and consistent everywhere. Behaviour must stay the same.

XmlParser has two status checks. The GET path executes an HttpGet and only reads the entity's stream when the status equals 200. The POST path sends a UrlEncodedFormEntity and reads the body through Utils.readInputStreamAsString, again only on 200. The literal tells a reader nothing by itself, and many other classes repeat it: GetInputStream, the schedule activities, SplashActivity, VideoDownloaderManager and others. Apache's HttpStatus already provides SC_OK with the value 200, and the org.apache.http classes are already imported, so I'll import HttpStatus and compare against that.

I'm not adding a shared helper such as an isOk(response) method. That would change call shapes across the project for no gain. Because SC_OK equals 200, both branches take exactly the same paths as before. That includes the 200-only rule, so other 2xx codes still count as failures. I'll make the same swap in each file that compares against 200. There is nothing new to test.